The user-info fetch in AuthOpenDialogFragment goes through an HTTP helper whose calls are all single-letter names (r.e, .a(), .d, .b). Nobody can tell at a glance what the request does. The rest of the codebase is being moved to the readable RxHttp and RxLife API. This dialog should make the same request the same way, written in that API.

The dialog builds an encoded param string from the user's name, userIdx and hashed, noise-padded password. It sends that to v2_5_7/user/getUserInfo.aspx through `r.e(...)`, chains `.a()`, `.a("param", …)` and `.d(User.class)`, binds the result to the fragment lifecycle with `RxLife.b(this)`, and subscribes with `.b(...)` to call onUserInfoLoaded. The cryptic names hide the actual HTTP method, domain and parsing. The sibling conversions show the mapping. `r.e` becomes `RxHttp.postFormBody`. The bare `.a()` right after `r.e` is the mobile-domain default, so it becomes `setDomainToMobileIfAbsent`. `.a(key, value)` becomes `.add`. `.d(Class)` becomes `asResponse`. The lifecycle binding becomes `RxLife.asOnMain`, and the final `.b` becomes `subscribe`.

Using `asOnMain` keeps the callback on the main thread and tied to the fragment. That matters because onUserInfoLoaded probably touches UI. I keep the param encoding untouched, because the server expects exactly that format. The `b.a.d.r` import goes away and `rxhttp.wrapper.param.RxHttp` comes in. Other call sites in the project are being converted the same way. A check should confirm that the request still goes out as a form POST to the mobile domain with one "param" field. It should also confirm that the User response still reaches onUserInfoLoaded while the dialog is alive.